The chart number formatter and the chart customizers have confusing names. The formatter's scaling helper is called coolFormat. The local class's toString reports itself as "JasperReportService", which is misleading when it shows up in logs or a debugger. In the customizers, local variables are called egName and lender. I want these names to say what the code actually does, so the code is easier to read and debug, with no change in behaviour.

In XAxisFormattor, both format overloads call a private helper, coolFormat. It divides the value by the largest matching divisor and returns a list holding the scaled Double and a String suffix. The pattern is then applied to the scaled value, and a comment gives 2,500,000 becoming "2.5Mx" as an example. The name says nothing about this, so I'm renaming it to scale. The comment that explains the casts depends on that name, so I update it as well. The local TempStore class has a toString that reports "JasperReportService", probably left over from copied code, and I'm making it report its own class name. The only behavioural change is that string; nothing I know of should parse it, but I'll grep to confirm. The scaling, rounding and cast logic stay exactly as they are.

The same cleanup goes into the customizers. In BarChart, egName holds a dataset row key, so I'm renaming it rowKey. In StackBar, lender holds chart.getSubtitle(0), so I'm renaming it subtitle. I'm deliberately leaving the paint logic that contains("") matches alone, because this is a rename-only pass. Any existing formatter tests, such as 2,500,000 formatting as "2.5Mx", should pass unchanged, and a toString check could pin down the "TempStore" prefix.